When a PBX URL action asks for the call history, the phone tab opens in a new screen but shows nothing. The tab has no view of its own and never shows the history page. The history link should land on a working screen with the call history visible, so people see their calls.

Right now PhonePBXTabFragment is a plain Fragment. It has a listener interface with onShow and onHide, but it does not override onCreateView. So when a screen opens it as its main fragment, there is probably no view to display. The history test has had to build a PhonePBXHistoryNewFragment by hand, add it to the tab's child manager, and set the page's own view as the activity content. Now that the URL-action sink opens the tab through SimpleActivity to show history, the tab itself has to host that page.

I'll give the tab a FrameLayout with a generated id as its container. In onViewCreated I add the history fragment as page 0 with commitNow, but only when the child manager has no fragments yet. That check keeps a restored state from adding a second copy. A ViewPager would suggest itself for several pages, but one page doesn't need one. The history test should then take the page from the child fragments and use the tab's view as content. It should check that exactly one history fragment exists.